The scene list adapters identify row types and timing modes with bare numbers. The numbers are 1, 2 and 3 for loop, manual and timing scenes, and 1, 2 and 3 again for once, weekly and daily execution. They are repeated across both list adapters, and the only record of what each number means is a comment. Anyone reading or changing these adapters has to remember the mapping, and the two sets of 1–3 are easy to mix up. The adapters should use the project's shared scene constants so each value reads by name. Behaviour must not change.

In SceneModeListAdapter the constructor registers three item types. Types 1 and 3 use adapter_scene_mode_list_style_2, and type 2 uses adapter_scene_mode_list_style_1. convert then switches on helper.getItemViewType() with cases 1, 2 and 3, which call bindLoopScene, bindManualScene and bindTimingScene. Inside the timing binding, getExecutionType() is compared against 1, 2 and 3. Those mean run once, run on chosen weekdays and run every day, and each picks the description text. The only places that say what these numbers mean are comments next to the literals. MyIntellectListAdapter does the same thing with the same literals, so the knowledge lives in two copies.

The two numeric spaces overlap. View type 1 means a loop scene, while execution type 1 means run once. A reader who sees "== 1" in one place and "case 1" in another has to work out from context which enum the number belongs to. I want both adapters to refer to AppConstants.Scene. It will have LOOP_CONDITION, MANUAL_EXECUTION_CONDITION and TIMING_CONDITION for the row types, and EXECUTE_ONCE_TIMING, WEEK_TIMING and EVERY_DAY_TIMING for the timing modes. Then the meaning sits in the name rather than in a nearby comment.

A Java enum would be a heavier alternative. BaseMultiItemQuickAdapter's addItemType takes an int, and the switch needs compile-time constants for its case labels. So the new values must be static final ints initialised with literals, not values computed at runtime, or the switch will not compile. Ints also leave SceneBean's item type and SceneConditionsBean's getExecutionType() untouched, because both already return plain ints. I probably should not rename the bind methods or touch the week-name JSON handling. This is a pure naming change.

The constants must equal exactly 1, 2 and 3 in the current pairings. Item types for unknown scenes still fall through. In this adapter that binds nothing, and in the other it reaches its default branch. Execution types outside 1–3 still leave tv_scene_describe as it was from the previous binding, just as before. If any constant were given a different value, rows would silently get the wrong layout. For example, a manual scene would get the switch layout, or a weekly timing would show "execute once". Both adapters change together so they stay consistent. Other places that build SceneBean items or set execution types with literals probably deserve a later look to use the same names.

A test should pin the constant values, 1, 2 and 3 for each group. It should also check that a SceneBean of each condition type maps to the expected layout and bind path. For the timing descriptions, it should cover one case per execution type plus an unknown value that leaves the text unchanged.